The tests fetch services from the Koin container by reaching into internal, unclearly named classes and casting their fields. This is brittle and hard to read. Tests should resolve services through Koin's ordinary public lookup, so they keep working if those internals change.

Today the `service` helper in SettingsAndProfileTest reaches the container in a roundabout way. It calls `m6.l_2.K()`, casts its `a` field to `Pd.a_2`, and then calls `d.a(null, null, …)` with a Kotlin class made through `Reflection.getOrCreateKotlinClass(type)`. The two nulls are probably the qualifier and the parameters, but that is unclear from the call itself. Every other test that fetches services repeats the same chain, so if any of those odd names shift, every such test breaks together.

Koin already offers a Java entry point, `KoinJavaComponent.get(Class)`, which looks up a type in the global context with no qualifier and no parameters. That should match what the nulls did. I'll replace the helper's body with it and keep `type.cast` out, since the generic return is already typed. The matching helpers and inline lookups across the other tests change the same way. A test should check that the resolved service is the same instance the app itself uses.